The encodeXML(String, String) methods across the XML node classes name their two parameters inconsistently: nsp/nsuri here, and elsewhere namespace/namespaceName, ident/breakLines, encoding/version, prefix/charset or indent/eol. The names suggest different meanings for the same two values, which makes the contract confusing. They should read uniformly as indent and encoding in every class, with no change in output.

In MakeTaskList.encodeXML the two arguments are called nsp and nsuri. They go straight into a new XmlWriter and are forwarded unchanged to the MakeSigningTask and MakeVerifyingTask children, though only to the first of each when DataObject.getInitialized() is false. nsuri is also what gets substituted for lookupStrings[0] inside lookupStrings[3] to build the opening text. Sibling classes pass the same pair under other names. In EArchiwumTask and AttachmentMap the first argument is even called "encoding" while it fills the slot other classes call indent. So the problem is naming only, but it is misleading enough that a caller could plausibly swap the arguments. I will name the pair indent and encoding everywhere, which probably matches what XmlWriter takes in those positions. That constructor still needs a look to confirm.

This is a pure rename, so the logic stays exactly as it is. That includes the indent+"" copies passed to children and the early return that leaves the closing tag off when DataObject.getInitialized() is false. The break after the first signing task in that same case stays too. Every class that overrides encodeXML has to change together so the naming is consistent. A test should check that the bytes each node writes are identical before and after, in both the initialized and uninitialized states.